The patch-applying task no longer compiles. Several shared types it depends on were renamed: the local zip entry's name field, the base type of the deflate task, and the naming around patch counts. The patch task needs to use the new names so the project builds again. Patching, resuming and logging must behave exactly as before.

Right now the patch task holds each queued DeflateTask in a variable of type Task. It reads entry file names from localEntry.nameBytes in two places, once for the current entry and once for the entry header, decoding them as UTF-8. It also exposes setTaskCount, which stores the running patch count in patchResult.patchingTaskCount while the task is not finished. The readers and models around it have moved to new names, as PatchReader now does with localEntry, bsdiffCount, size and dataType. So the entry's name bytes probably live in a field now called entryName, and the common parent of the deflate task is now BaseTask, which is probably where setIoPool lives. I will rename to match rather than add aliases, because two names for one field would let the models drift apart again.

I am also renaming the public count setter to setQueueSize, so every caller of setTaskCount needs updating. I still need to search the project for those callers. The setter body stays the same: the finished guard, the field it writes and the debug message text. The resume logic also stays as it is, skipping entries whose 1-based count is at or below progress.deflateCount. A test should check that the project compiles, that entry names still decode correctly, and that a resumed run still skips already deflated entries.